The collage shapes configuration reaches into unrelated classes for its basic work. It builds layout templates through a colour-item class. It borrows a centring helper from a shape-appender class. It keeps the cached free-style layouts in a static field of an unclearly named class that lives in an image-library package. It is also marked with an annotation-library `Keep` instead of the Android one, so shrinking may not preserve it, even though it is saved and reloaded as part of a collage's JSON.

The class should get templates and centring from the template code, own its free-style layout cache, and carry the Android `Keep` annotation. Layouts and positioning must stay exactly as they are.

Right now `CollageShapesConfig` gets templates in two places, `changeTemplate` and the non-free-style branch of `init`, and both call `ColorItem.createTemplate(shapeCount, templateIndex)`. When the ratio is fixed, it centres the collage by computing dx and dy with `CollageShapeAppender.centerOffset`. In free-style mode it first maps the shape count to a built-in index. It then builds a `CollageLayoutBuilder(false, 0)` once, stores it in `d_2.b` (an unclear static holder under `com.bumptech.glide`), and indexes into its templates. None of these homes fits the job. The `Keep` comes from errorprone, and that is probably not the annotation the shrinker's default rules honour. This matters because the class round-trips through the saved work JSON.

I want the template code to be the single source. `TemplateRegistry.getTemplate` replaces the colour-item call. `TemplateHelper` gains a `centerOffset(length, scale, size, divisor)` that returns `(size - length * scale) / divisor`, and the dx/dy computation uses it. `TemplateRegistry` itself also moves from `CollageShapeAppender.appendShape` to `TemplateHelper.addShapeAndFinish`, so the appender dependency goes away on that side as well. I cache the free-style builder in a private companion field, `freeStyleLayouts`. I keep the same null-check-then-build pattern instead of switching to `lazy`. That is a minimal move: the class owns its cache and the behaviour stays the same, one builder shared by every config. I import the `Keep` from androidx. `PersistField` becomes an import alias of `app.files.BitmapViewHolder`, so annotated fields keep their current spelling. I still need to confirm that this target really is the persistence marker the JSON layer expects.

The risks are mostly about equivalence. `TemplateRegistry.getTemplate` has to return the same template as the old factory for every (shapeCount, templateIndex) pair that callers use, because saved works store only those two numbers and the chosen template's `originalPoints` seed `actualPoints`. The new `centerOffset` has to match the old one exactly, including the divisor of 2 used here, or fixed-ratio collages will shift. The companion cache is not synchronized. That is probably fine if `init` runs on the main thread, but I should check the callers, such as `TCollageWork.init`. Other code that used `d_2.b` or the old helpers needs a look too.

Tests should cover several things. For a range of counts and indices, `changeTemplate` and `init` should produce the same `originalPoints` as before. For free-style mode, each shape count should map to the same built-in template, and repeated `init` calls should reuse one builder. For fixed ratio, dx and dy should equal `(w - COLLAGE_WIDTH * scale) / 2` and the matching height value. Finally, a `CollageShapesConfig` should survive a JSON round-trip in a shrunk build.